The presenters tell refresh from load-more by comparing the operate type with a bare 0 or 1, and they pass login request codes as bare numbers. The meaning has to be guessed, and a value typed wrongly somewhere would silently send a request down the wrong branch. These values should have one shared, named definition that every presenter uses.

In RecommendPostsPresenter, the success path with code 0 checks whether operatetype equals 0. If it does, it treats the call as a refresh and either calls refreshSuccess or reports no data. Any other value counts as load-more. FocusPostsPresenter has the same check. GameRecommendedPresenter sends 1 for an automatic load-more, guards the manual path with a check for 1, and checks for 0 on refresh. LikePresenter and FollowUserPresenter pass 103 and 104 to LoginUtil.showLogin. I will define named values for refresh, load-more and the two login request codes in the project's Constant class, then import it and use those names at each of these sites. I am doing this instead of a local constant in each presenter because the same number has to mean the same thing everywhere.

The values have to stay exactly 0, 1, 103 and 104. Callers and the onActivityResult handlers probably still pass or compare the literal numbers, so those still need a look. Behaviour must not change. In RecommendPostsPresenter, anything that is not the refresh value still falls through to the load-more branch. A test should check that a refresh with an empty list calls noneData, and that a load-more with an empty list calls the no-more path.